JsCallTask still calls into PlayerHolder for running page scripts and for reaching the player. The rest of the app now uses PlaybackController for both, so these calls should go there too. That keeps the speech-probability and speed updates pointed at the same place the bridge uses.

JsCallTask switches on its mode. Mode 0 sends NT.oido with the value formatted under Locale.US to two decimals. Mode 1 sends NT.habla with the value plus PlayerState.frameCount. Any other mode sets the playback speed on the current player, or drops it if there is no player. Today the script calls go through PlayerHolder.run and the player comes from PlayerHolder.player. The JS bridge already reads PlaybackController.player, and HttpOrPresetTask is being moved from PlayerHolder.player to PlaybackController.player. AudioAnalyzer is being moved to post JsCallTask on PlaybackController.handler. Leaving JsCallTask on PlayerHolder would split the state across two holders.

I am only redirecting the calls to runScript and PlaybackController.player. The Locale.US formatting, the null-player check and the missing NT.habla existence check all stay as they are. I still need to look at whether PlayerHolder has any callers left before I remove it. A test should pin the exact script strings for modes 0 and 1 under a comma locale, and check that the default mode does nothing when PlaybackController.player is null.